The help center screen reached from settings has no test coverage. Nothing checks that it lists its articles, that tapping a card opens its answer and tapping it again closes it, or that the toolbar's back arrow returns to the settings screen. These are the interactions users rely on to find help. A regression in the card expand/collapse animation or in navigation would go unnoticed. I want a UI test that exercises all three behaviours.

The settings tests already open the settings screen through openSettings(), drive the navigation controller, and wait with idleUntil on the fragment that shown() reports. I can reach the help center the same way, by navigating to R.id.helpCenterFragment. Then I wait until the fragment's binding.articleList has six children, which is the number of articles the screen should list. The test will also import HelpCenterFragment and read its binding directly, so that binding has to stay reachable from tests.

The tricky part is the expand and collapse. Each card is probably a MotionLayout, and clicking R.id.card starts a transition that only moves forward as frames are drawn. Under Robolectric nothing draws by itself, so a plain wait would never finish. I'll create a Bitmap the size of the card, wrap it in a Canvas, and call card.draw(canvas) inside each idleUntil, checking whether the R.id.content view isShown. It should start hidden, show after the first click and hide after the second. I could call the MotionLayout's progress API instead, but that would skip the real click path, so drawing is the more honest choice. I'll leave a short comment explaining why the test draws.

For navigating back, the toolbar's up button has no id, so I'll cast binding.toolbar to the AppCompat Toolbar and click the first child that is an ImageButton. Then I wait for shown() to be a SettingsFragment. This pins down three things: the article count, the content visibility through both transitions, and the back navigation.